Robolectric activity tests such as CustomGalleryActivityTest finish while background work started by the activity under test, like thumbnail or bitmap loading, may still be running. That work can spill into later tests and make them flaky. Each test should leave no pending background work behind.

CustomGalleryActivityTest builds CustomGalleryActivity with Robolectric, stubs thumbnails through ShadowMediaStore, and registers a content provider. No step after a test drains the background work that the activity probably starts to load thumbnails into the GridView. Whatever is still queued or running can then finish during the next test, possibly against a reset backend or a torn-down activity. The same gap probably exists across the other activity test classes.

The fix is a JUnit @After method in each class that calls a shared TestKit.finishBackgroundWork(), which still has to be written or checked. One helper gives a single place to decide how to drain executors and loopers, rather than each test idling its own threads. This class, ChooseMultiImagesActTest and ViewImageTest do not yet import TestKit, so they need that import along with org.junit.After. A useful check is that a test whose background work is still in flight still ends with nothing pending.